Tests that share one Robolectric process are flaky. A server response meant for one test can land in the next, because the app's network calls may still be running when a test ends. Each test should finish with no calls left in flight, so that results stay isolated.

Today the shared test base shuts the mock server down in its @After, and then the next test starts in the same process. ApiClient keeps a static instance whose Retrofit and OkHttp client can still hold running or queued calls. When one of those answers late, it fires callbacks into the next test's activities. I want a helper in Host that finds that singleton by reflection, reads the retrofit field, takes the OkHttpClient from callFactory(), and polls its dispatcher until runningCallsCount plus queuedCallsCount reaches zero. The wait is capped at 250 sleeps of 20 ms so a stuck call cannot hang the suite. If no client was ever created, it returns at once. I use reflection because the fields are private, and it avoids adding a test hook to app code. Calling dispatcher.cancelAll() would also work, but waiting lets the app finish the way it normally does.

I call this helper from AppTest.stopServer right after server.shutdown(), so the calls fail fast instead of waiting for a timeout. Separately, the banned-account check in LoginTest has a race. ShadowDialog.getLatestDialog() can already be showing before its content is inflated, so that test should also wait until tvHintMsg exists before it reads the hint.